The Home screen's clock thread is not managed properly across the activity lifecycle. Pausing and resuming Home can leave extra clock threads running, and a paused or destroyed Home can keep its clock thread alive. Home should run exactly one clock thread while it is in the foreground, and none once it is paused or destroyed, so threads do not pile up.

Home runs a background clock loop in a thread, which is probably an inner or anonymous class of Home. It likely starts a new one on each resume without stopping the previous one, and never ends it on pause or destroy. After a few pause and resume cycles, several clock loops run at once, and they outlive the activity. I plan to keep a single reference to the running thread. On resume, a thread starts only if none is alive. On pause, and again on destroy as a safety net, the thread is interrupted and the reference cleared. The loop has to treat an interrupt during its sleep as the signal to exit, not swallow it and carry on.

For the test, I count live threads whose class name starts with Home's name followed by "$". I take that count after AppRun.home(), because other Home instances may exist. Then I drive a Robolectric ActivityController through repeated pause and resume cycles. The test expects exactly one extra thread while resumed, and none after pause and after a full pause, stop, destroy. Before each count I sleep 200 ms so an interrupted loop has time to leave its sleep, which does not depend on how long the clock loop's sleep is, since an interrupt ends a sleep at once.